The oil station detail screen subscribes to the shop-detail request as an Observable stream, but the station service and API transformer are moving to Flowable. The screen must still load and show a station's details, and stop the request when it is disposed.

Right now `OilStationDetailFragment` calls `stationService.getShopDetail(...)` with an `IdBody`, composes it through `ApiTransformer<ShopDetail>`, and subscribes with an anonymous `DisposableObserver` whose `onNext` hands the result to `showStations`. The sibling notice fragments are switching to `DisposableSubscriber` in the same way. So the service methods and `ApiTransformer` probably now produce a `Flowable`, and `subscribeWith` then needs a Subscriber, not an Observer. I could convert each call with `toObservable()` and keep the old observer, but that adds a conversion at every call site. Matching the subscriber to the stream type is simpler.

The swap is small. `DisposableSubscriber` is still a `Disposable`, so the local `disposable` variable and however the base fragment tracks it keep working. The `onNext`, `onError` and `onComplete` overrides have the same signatures. Its default `onStart` requests an unbounded amount, so a single response still arrives as before. Any other place that subscribes to these services still needs a look. A test should check that a loaded detail reaches `showStations`, and that disposing cancels the request.